The generated binding classes, including the one for layout_edit_background, read an unclearly named static field on DataBindingUtil and hold it as a DataBinderMapperImpl. That ties them to the mapper class. They should build against DataBindingUtil's public API while inflating and binding exactly as before.

Each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper first stores DataBindingUtil.OooO00o in a local typed as DataBinderMapperImpl. The local is never used. The helper then hands off to the overload that takes a null component. So apart from touching DataBindingUtil, the only effect of that line is a dependency on an oddly named field and on the concrete mapper type. If either is absent or inaccessible, the class does not compile.

I could delete the line outright. I would rather keep a read from DataBindingUtil, which still touches that class before delegating, and point it at the public DataBindingUtil.getDefaultComponent(). The result goes into an Object local so no mapper or component type has to be imported. The value may be null, which is harmless because it is never read, and the delegation with a null component stays untouched.

The same edit is needed in every binding class that uses this pattern, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. Afterwards I should search for any remaining OooO00o reads or DataBinderMapperImpl imports that have become unused. A test should confirm that both inflate overloads and bind still return a usable binding.